The launcher's core component type is being renamed to AppComponent, and its accessors are being reorganized. The home search controller still depends on the old type and old accessors for the font set and theme colors. It needs to move to the new component so the project builds again, while keeping search styling and theme updates working as before.

Right now HomeSearchController takes a LauncherComponent. It reads the font set through launcherCore.fontManager and observes theme colors through launcherCore.preferenceStore. Across the codebase, that component is becoming AppComponent, and its members are regrouped. Other classes already read the font set from editor.fontSet, use context as a property, and go to widgetManager for shortcut calls. So this controller has to switch its import and its constructor type to AppComponent. It should take the font set from editor.fontSet and observe themeColors on lifecycleHelper. I'm keeping the constructor parameter name launcherCore so the class body changes as little as possible.

The accessor names on AppComponent look odd. That's the reason to check that lifecycleHelper really exposes a LiveData-like themeColors that carries the same value bindState expects, and that editor.fontSet still offers pickTypeface(true, false). Callers that build HomeSearchController, probably HomeActivity, also have to pass the new component type. A test should confirm two things: the search field still gets the regular typeface, and a change in theme colors still reaches bindState while the activity is live.